The DI factories in this module, MappedFallbackOrdersFactory among them, are typed against unclearly named interfaces, e_2 for the factory contract and y63.a_2 for the injected providers. These names tell a reader nothing, and they keep the classes from lining up with the standard Dagger and javax.inject types that the rest of the graph expects. I want each factory to declare itself a Dagger Factory and to take standard javax.inject Providers for its dependencies. Behaviour must stay the same: the same constructor and create() parameters in the same order, and the same OrderDetailMapper built on get().

At present MappedFallbackOrdersFactory implements e_2<OrderDetailMapper> and holds four y63.a_2 fields. The first three, cacheProvider, bagProvider and flavorConfigProvider, supply MappedFallbackOrdersCache, DeliveryRuleProvider and FlavorConfig. The fourth, fallbackProvider, supplies a StringResolver. Both the public constructor and the static create() take these four in that order and only store them. The class javadoc already notes that bagProvider and fallbackProvider hold a DeliveryRuleProvider and a StringResolver respectively. I leave those names alone, because renaming fields is a separate concern and would widen the change for no gain here.

The problem is purely one of types. e_2 and a_2 are unclear names, and any caller that hands in a javax.inject.Provider, or stores this object as a dagger.internal.Factory, has to go through those wrappers. So I swap the import of z53.e_2 for dagger.internal.Factory, and every y63.a_2 for javax.inject.Provider. In this file y63.a_2 is written fully qualified rather than imported. I keep that style and write javax.inject.Provider fully qualified too, so the import block gains nothing beyond Factory. An import would also work, but staying close to the existing form keeps the change small.

This has to happen across the module at once. OrderSummaryMapperFactory, ProviderFactory, CheckoutRepositoryFactory, SessionFactory and ScreenStateFactory get the same treatment in the same pass, and there are probably more factories beyond those. Any component or module code that constructs these factories still needs a look, to confirm it passes Provider instances and not a_2 ones. If a_2 turns out to be a subtype of Provider, or the reverse, some callers may keep compiling by accident, which is worth checking. The get() body, which calls each provider's get(), should not need to change as long as Provider.get() has the same meaning.

For a test, I would build the factory through create() using stub Providers, call get() twice, and assert two things. Each call should return a fresh OrderDetailMapper, and each of the four providers should be queried on each call. The test should also check that the static type is assignable to Factory<OrderDetailMapper>.